The midground building layer is hard to read and maintain because it relies on members with unclear single-letter names: the building's width and height go through `size.d` and `size.e`, the gradient and top images are drawn through `i(...)`, and the crane region's dimensions come from `b()` and `c()`. The same calls appear in the background building layer and other rendering helpers. I want this code to use the normal vector fields and the usual libGDX drawing and texture-region calls, so the layout and crane maths can be followed and checked. How the buildings look should not change.

Right now the building constructor picks a window count and sets the width through `size.d = buildingWidth(windowCount)`. It then keeps rerolling the height into `size.e` until the row count differs from `excludeColumns`, snapping the height to `gradientRemove + (3 * 33f) * columns`. In `draw`, the gradient is drawn to a height of `size.e - 50` and the 50-unit top cap above it. The width passed to both is `this.size.x`, even though it was written through `size.d`. Unless `d` and `x` are the same storage, the drawn width may never pick up the computed one, so that needs a look. Switching both sides to `size.x` and `size.y` keeps write and read on one field, and the height logic reads plainly.

The crane sizing computes `targetW` as region height divided by region width, times `targetH`, which is 140 here and 130 in the background layer. I keep that formula and the draw arguments exactly as they are. Only the accessors become `getRegionHeight()` and `getRegionWidth()`, and I take care not to swap them, since that would change the crane's proportions. The image calls become `draw(...)` with the same arguments. I could instead add helper accessors around the odd names, but that keeps the unclear surface alive. Using the library's own names matches what `SplitDrawable` and the background buildings are moving to in the same pass.

`BackgroundBuildings` needs the identical treatment. I should check any other users of `size.d`/`size.e` or the short draw method so none are left half-converted. A test should pin down a few things. Heights always equal `gradientRemove + 99 * columns`. The column count never equals `excludeColumns`. The draw calls get width `size.x`, gradient height `size.y - 50`, and the top cap placed at `size.y - 51`.